FeedbackDetail's hashCode mixes in unknownItems, but equals ignores them. Two messages that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. The hash should depend only on the fields that equals compares: simple, categorical and type.

Right now FeedbackDetail.hashCode folds simple, categorical, type and then getUnknownItems() with multiplier 31, using 0 for nulls. Per the stated intent, equals leaves unknownItems out, so equal objects carrying different unknown bytes break the hashCode contract. The fix is to drop the last fold step, not to start comparing unknownItems in equals. Changing equals would alter which messages count as the same. Making hashCode agree with equals is the minimal move, and other message classes such as CompositeCardHeader and StatsTile get the same treatment. The remaining fold keeps the same order and null handling, so the result is simply the old value before the final *31 + u step. I also update the comment: with only type non-null and hash t, the result is now t.

A test should build two FeedbackDetail instances with equal simple, categorical and type but different unknownItems. It should assert they are equal and have the same hashCode. It should also check an all-null case hashes to 0.